Some callers of the protobuf request class build requests with a shorter call style. They call `ProtobufRequest.builder(context, prototype)` and then `.requestMessage(...)` on the builder, and these calls don't compile today. The builder's `build3()` also hands back an untyped base request, so callers have to cast. I want both spellings to work and the result to be typed properly.

Right now the only entry point is the static `createBuilder(context, msg)`, and the only way to attach the outgoing message is `setMessage` on `RequestBuilder2`. The builder extends the raw `BaseRequest2.RequestBuilder2`, and its `build3()` is declared to return a plain `BaseRequest2`. That means every fluent chain loses its generic type. The ad config requester already calls `builder(...)` and `requestMessage(...)`, so it needs these names to exist. The JSON request class is getting a matching `builder(context)` alias too.

I'll add thin aliases that only delegate: a static `builder` that forwards to `createBuilder`, and an instance `requestMessage` that forwards to `setMessage`. That way there is one code path and existing `createBuilder`/`setMessage` callers like the strategy API keep working. I'd rather not rename the originals, because many call sites probably use them. I'll also parameterize the superclass as `RequestBuilder2<ProtobufRequest<T>, T>` and narrow `build3()` to return `ProtobufRequest<T>`. That covariant return is legal, and it should let the `build()` path carry the type too, though I still need to check how the base class declares `build()`. Other overrides and subclasses of this builder need a look to make sure they still compile under the generic base. A test should check that `builder` plus `requestMessage` produces the same request as `createBuilder` plus `setMessage`, and that `build3()` returns a `ProtobufRequest` without a cast.